The listen-read-and-fill-in-the-blank question fragment no longer matches the shared question fragment base or its sibling listening fragments. It still overrides and calls the old names for the submit hook, the analytics page, the answer-submission call and the question content field, so it probably no longer builds. The fragment should build again and behave as before: it reports the audio-cloze page, logs the submit click, and submits the current part answers. Its question audio playback should also be reachable from outside the fragment, as in the true/false fragment.

Right now the fragment overrides onSubmitAnswer and a umsPage property. It builds ListenReadAndFitbQuestion with an audioTextPictureQuestion argument and submits through submitQuestionAnswer with a spread vararg. The sibling fragments now override onSubmitClick and umsInitPage(), and they call assemblePartAnswers with the question id and an explicit array. The true/false fragment has also renamed its content field to audioTextPictureQuestionContent. My own playQuestionAudio already reads questionVo.audioTextPictureQuestionContent, so the constructor argument name is the odd one out. rootView is probably nullable in the base now, and that would explain why rootView.context no longer compiles.

I am only renaming to the current API, not changing behaviour. onSubmitClick keeps the super call and then logs CLICK_SUBMIT_QUESTION. umsInitPage returns PAGE_AUDIO_CLOZE. The submit button passes answerVo.partAnswers.toTypedArray() as a real array, with no spread. I do not pass saveAll like the true/false fragment does, because this screen never passed a submit flag before. I will still check what assemblePartAnswers defaults to. In createChunkEditText I assert rootView non-null, since chunk views are built only after the view exists. A null there would mean a lifecycle bug, and I would rather see it than skip it. I make playQuestionAudio internal so that a play-click listener can call it, as PlayClickListener does for true/false.

A test should check that buildQuestion still throws when content, audioTextPictureQuestion or parts is missing. It should also check that submit passes exactly what partAnswers holds at that moment, including an empty list, and that the reported page is PAGE_AUDIO_CLOZE.